The view-binding classes for the blacklist row and several other adapters and views look up their views through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably fail to compile. The bindings should resolve the same view IDs through the normal `R.id` references so the project builds and the rows bind as before.

`BlackListAdapter$BlackInfoHolder_ViewBinding` fills `mUserInfoIcon`, `mUserInfoIconBg`, `mUserInfoName` and `mCancelBlack` by calling `Utils.findRequiredViewAsType` with `R.Id.user_info_icon`, `R.Id.user_info_icon_bg`, `R.Id.user_info_name` and `R.Id.cancel_black`. The capitalised `Id` is the whole problem. The standard generated class nests view IDs under `id`, and I don't expect an `R.Id` to exist, so this is probably a compile error and not a runtime lookup issue. The same pattern shows up in the attend-broadcast holder, `UserCommonInfoView`, the system-message holders, the recent-contact holder and probably other binding classes, so I'm correcting all of them together.

I'm only changing the qualifier. Each call keeps the same ID name, the same "field '…'" label used in error messages, and the same expected type (`ImageView`, `EmojiconTextView`, `TextView`). I'm not adding an `R.Id` alias class, because that would hide the mistake and sit apart from normal resource handling. I still need to search the whole project for any remaining `R.Id.` references. A clean build is the main check. A test that inflates the blacklist row and binds the holder should confirm that every required view resolves to its expected type without throwing.